The button handler for the rupture screen uses arrow-style switch cases. That syntax probably does not compile at the Java language level this project targets, so the buttons break the build. The handler needs plainer syntax while each button keeps triggering the same action.

Today `handleButtonAction` switches on `buttonID` with arrow labels. Ids 0 through 5 go to SpeProcedure, CreProcedure, SurProcedure, EndeProcedure, SurfaceeProcedure and NeatherProcedure, and any other id does nothing. Arrow labels need a newer language level than classic switch syntax, and that is probably why this fails here. I'll rewrite the dispatch as one `if (buttonID == n)` check per id, each calling the same procedure with `entity`. The comment that ties ids to button labels (Spectator, Creative, Survival, End, Surface, Nether) stays accurate.

A classic switch with `break` would also work, but a missing `break` would let one button fire two procedures. Separate `if` blocks can't fall through. I don't need `else` between them because the ids are mutually exclusive. Unknown ids still do nothing, and `x`, `y` and `z` stay unused. A test should press each id from 0 to 5 and check that exactly the matching procedure runs, and check that an out-of-range id runs none.